The client code that handles game messages is full of bare numbers: message types such as 0, 1, 7, 9 and 26, and button modes 1 to 4. To read a switch on msg.type or a GameMsg constructor, you have to know by heart that 8 means a large tichu call or that 27 ends a discard turn. That makes mistakes easy and reviews slow. I want these codes to read by meaning wherever the player engine, the remote thread, the base engine and the AI build or inspect messages. Behaviour and the numbers sent to the server must not change.

Right now PlayerEngine talks to the rest of the game almost entirely through integers. Messages it sends are built with calls like new GameMsg(mId, 5) for an exchange, 1 for a discard, 7 for a bomb, 10 for chat, and 4 and 3 for the bird and yong answers. recieveAct switches on msg.type using case 0, 7, 1, 9, 8, 4, 10, 11 and 12. The state handlers switch on 21 through 32, 34 and 45, and they call convertButtonMode with 1, 2, 3 or 4. Only the comments explain what each number means, and they do not always do that. RemoteGameThread, GameEngine and AIEngine_tichu use the same numbers, plus card ranks such as 20, 21 and 22.

The cause is plain: the protocol has names in its designers' heads but none in the code. My fix is to give each code a named constant where it belongs and use that name everywhere. Message and state codes go on GameMsg, button modes go on BoardActivity, and special card values go on Card. I prefer this over an enum because the values go over the wire as ints and sit in switch labels. static final int constants keep the encoding exactly as it is, stay legal as case labels, and need no mapping layer. The file already relies on int comparisons such as msg.type >= 21 && msg.type <= 33 in RemoteGameThread. That range check maps cleanly onto STATE_GAME_START and STATE_GAME_END, as long as STATE_GAME_END stays 33.

The main risk is a wrong value. Each constant has to equal the literal it replaces. For actions that means ACT_PASS 0, ACT_DISCARD 1, ACT_YONG 3, ACT_BIRD 4, ACT_EXCHANGE 5, ACT_BOMB 7, ACT_LARGE_TICHU 8, ACT_SMALL_TICHU 9, ACT_CHAT 10, ACT_EARN_POINT 11 and ACT_SET_HAND 12. States run from 21 to 34, ROOM_CHANGE_INFO is 45, and the button modes are BTN_MIN 1, BTN_LARGE 2, BTN_EXCHANGE 3 and BTN_GAME 4. If two constants in one switch ever shared a value, the compiler would reject the duplicate label, which is a useful check. I also have to keep the deliberate fall-through from the bomb case into the discard case in recieveAct. Only the label changes there; the missing break stays as it is. STATE_DISCARD_START appears in two different switches with different meanings, and each one should keep its own body.

While I am in recieveAct, the local final int from = msg.from in the discard case is never read. The runnable uses msg directly, so I will drop it. The calls recieveMyState(25), (27) and (23) still pass literals. I can convert them later once the constants exist, but they do not block this step.

The other callers have to move in the same pass, or the codebase ends up half named. RemoteGameThread's dispatch and tichu bookkeeping, GameEngine's fallback requests and point counting, and the AI's hand building all use the same codes. The AI also builds new Card(1, 10) and new Card(22, 10), which become Card.BIRD and Card.DOG with Card.SPECIAL. The remaining files in the project should probably be searched for stray literal types as well.

For testing, the key thing to pin down is that every named constant keeps its numeric value. A small test that asserts each GameMsg, BoardActivity and Card constant against the old number guards the wire format with the server. Beyond that, a round of play should confirm unchanged behaviour: large tichu, exchange, discard, bomb, bird call, yong, and result display.